Touches handled by HKView sometimes reach objects as the wrong action or position. A touch can be queued and processed later on the loop thread, and by then its contents may have changed. A queued touch should keep the values it had when it arrived.

Right now onTouchEvent puts the MotionEvent it receives straight into the touchEvent list, under a lock, and the loop thread reads that list later. The framework recycles and reuses the event it passes in once onTouchEvent returns. So the object sitting in the queue can be overwritten with a later action or position, or returned to the pool, before the loop thread reads it. Queuing a copy made with MotionEvent.obtain(event) keeps the values as they were at arrival. The contains check then compares the incoming event against copies, so it will probably no longer match; that needs a look. The javadoc should say why a copy is queued.

Copies have to be recycled after the loop has dispatched them, or they leak from the pool. I still need to check whether processTouchEvents already recycles what it takes off the queue. A test should send an ACTION_DOWN, change that same event to ACTION_UP, then run processTouchEvents and assert that the down is what gets delivered.